The login helper on GetReturnData is called isLogin, but it does not answer a yes/no question. It performs the login request and returns the raw server response string. The name misleads readers of the activity, the auto-login utility and the tests. It should be renamed to describe the action, with no change in behaviour.

The method takes UserMobile and PassWord and puts them into a HashMap for the request. Its callers treat the result as JSON text, not as a boolean. LocalUtils parses it and checks the "success" field, LogActivity returns it from doInBackground, and AccountTest checks it for "\"success\":1" or "\"success\":0". The "is" prefix suggests a predicate, which is the mismatch. I prefer a plain rename to login over changing the return type to boolean, because callers parse fields out of the response themselves. Turning it into a predicate would change what it returns to them and would be a larger change than a rename.

Every caller has to move in the same change. That covers the password-reset and password-change assertions in AccountTest, plus LogActivity and LocalUtils, or the build breaks. Other call sites still need a project-wide search. The existing tests already pin down the behaviour: a new password logs in, an old one is rejected, and the StubServer checks still hold.